The record-start callback, like the other room mode callbacks, implements an unclear interface `r.m.t_2` through an untyped method `a(Object)` and carries an unused type parameter. It should be a plain, typed observer of `OnStartConferenceRecordMessage`, so that its registration is type-checked and readable.

Today `ModeRecordStartObserver<T>` implements `r.m.t_2` and overrides `a(Object event)`. It checks `event` for null and, if present, casts it to `OnStartConferenceRecordMessage` and reads `getStartRecordingTime()` without keeping the value. The generic `T` is never used, and nothing at compile time stops a wrong payload from being delivered. The sibling callbacks in this package are moving to `androidx.lifecycle.Observer<...>` with `onChanged`, so I'm doing the same here for consistency. I'll implement `Observer<OnStartConferenceRecordMessage>`, drop `<T>`, and rename the method to `onChanged` with the typed parameter.

I'm keeping the null tolerance, because LiveData can hand observers null. The cast is now redundant, but it's harmless, so I'll leave the body alone. Call sites that construct this class with a type argument, or that register it where a `t_2` is expected, probably need updating and still need a look. A test should check that a null event doesn't throw and that a real message is accepted through `onChanged`.